The ASHA family registration screen still calls the screening helpers by their old names: `getSubcentre()` for the logged-in subcenter, and `buildSyncRecord(...)` for the per-individual transaction number. Other screens (CBAC landing, cancer referral, general disease form, ASHA subcenter profile) are moving to one shared spelling for both helpers, so this screen falls out of step and stops compiling against the shared utility class. The family, individual, ID and photograph saves here should use the same helpers as the rest of the app. That way every record gets its subcenter and transaction number in one consistent way.

Today this fragment pulls the logged-in subcenter through `ScreeningUtils.getSubcentre()` in many places. It reads it for the subcentre and PHC name fields when the view is built. It also stamps it onto individuals, the edited individual, `id_mgmt` rows, photographs and the family record. Each of those saves then calls `ScreeningUtils.buildSyncRecord(...)` and stores the result with `setSyncRecord`. The arguments are the table name from `DatabaseTableConfig.extractTableName`, an individual id, the current user id, the subcenter, and the sync log and sync queue DAOs.

The neighbouring screens call `ScreeningUtils.getSubcenter()` and are being switched to a single `nextIndividualTxnNum(...)` entry point. Before, they used a mix of `generateTxnId`, `generateIndvTxnNum` and `nextIndvTxnNum`. This file is the odd one out with the British spelling and its own `buildSyncRecord` name. I'll make it follow the same convention so the utility class exposes one name per concept. Callers then won't drift again.

I considered keeping `getSubcentre()` and `buildSyncRecord` as thin aliases in `ScreeningUtils` instead of touching every call site. That would leave two spellings alive and hide which one is canonical, so I'd rather update the calls directly. The change here is purely a rename at each call site. The argument lists stay identical, including the sync log and sync queue DAOs, and so does the individual id each record is keyed on: `individual.getId()`, `IND_tobe_edited.getId()` or `indId`. I'm deliberately not touching setter names like `setSubcentre` and `setSubcentreId` on the ORM entities. Those belong to the model classes and presumably map to columns, so renaming them is a separate concern.

One thing to double-check is the edit path for `IND_tobe_edited`. It passes `individual.getId()` rather than `IND_tobe_edited.getId()` when building the transaction number, while the ID-edit block just below uses `IND_tobe_edited.getId()`. I'm leaving that argument alone in this change, but it probably deserves a separate look. I also need to confirm that `nextIndividualTxnNum` accepts the sync log and sync queue DAOs in the same positions `buildSyncRecord` did. The other callers pass different DAO pairs, so the parameter types are probably general, but I should verify. Likewise, `getSubcenter()` must return the same object type with `getName()`, `getPhc()` and `getId()`.

Beyond this file, any other fragment or helper still calling `getSubcentre()` or `buildSyncRecord` must be updated too, or the build breaks once the old names go away. I'll search the project for both. The null check on the subcentre name in the view setup stays as it is. That check is on `getName()`, not on the subcenter itself, so a missing subcenter would still throw there as before.

For testing, I'd save a new family with a head of household, an ID and a photograph. I'd check that each row carries the logged-in subcenter and id, and a non-empty transaction number keyed to the right individual. I'd then edit an existing individual and their ID record and confirm the same. Opening the screen should still prefill and disable the subcentre field and show the PHC name.